The voice package manager sends download status updates to its UI listener inconsistently. One path, the overridden onDatastoreDownloadingListStatusUpdate, calls the listener directly on whatever thread raised the event. The other callbacks post to the UI thread. The posted callbacks also dereference the listener when they run, and by then it may have been cleared, which crashes. Every listener notification should arrive on the UI thread. None should fail if the listener goes away between scheduling and execution. UI code depends on both guarantees.

Right now the manager reaches mDatastoreStatusListener in two ways. Most callbacks (the progress update, onDatastoreDownloadingListStructUpdated, onDatastoreListInit) wrap the call in runOnUiThread with a Runnable. The overridden onDatastoreDownloadingListStatusUpdate is the exception: it checks the field for null and then calls the listener right away on the calling thread, and its comment says so. That is probably a worker thread, so the UI listener can get touched off the main thread. There is a second problem. The Runnables read mDatastoreStatusListener again inside run(), with no check. A null check done before posting does nothing once the Runnable actually executes, so if the listener is detached in the meantime (for example when a screen is torn down), the posted call throws a NullPointerException.

I'll fix the odd path first. onDatastoreDownloadingListStatusUpdate will post through runOnUiThread the same way the others do. That means itemId has to become final for the anonymous class, and the comment should now say the callback reaches the UI thread. Then, inside every Runnable, I read the field into a local IDatastoreUIListListener once, check it for null, and call through the local. One read avoids a check-then-use race on the field. I'll keep the outer null check where it already exists, because it skips posting useless work. The inner check is the one that counts.

Tests should cover three cases. A status update raised from a background thread should be delivered to the listener on the UI thread. Clearing the listener after a callback is posted but before it runs should not crash. The other three callbacks should still reach a present listener with the same itemId or isSuccess value.